The delete confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Its file entry is lost and the dialog cannot build its title. The dialog should come back showing the same entry so the user can still confirm or cancel.

Right now DeleteDialogFragment gets its FileEntry only through newInstance or setEntry, which store the entry in a plain field. When the system recreates the fragment, it uses the no-argument constructor. The field is therefore null, and onCreateDialog fails as soon as it calls entry.getName() to strip the folder tag for the title. I could save the entry in onSaveInstanceState, but fragment arguments are already kept across recreation by the framework. Putting the entry into a Bundle under "ENTRY_KEY" in newInstance, and reading it back at the top of onCreateDialog, is the simplest route.

This requires FileEntry to implement Serializable. Its fields, such as EntryType, then need to be serializable too, which still needs a check. RenameItemDialogFragment and DownloadDialogFragment have the same flaw, so they get the same treatment, and the download dialog also carries its messageId in its arguments. A test should recreate the dialog after a configuration change and check that the title still names the stripped entry name.